Each instrumented test repeats the same steps to get the server token and sign in a user by phone, and the copies have drifted apart: some put `getUserData()` into the session, others `getUserInfo()`, and some skip the session. The download screen test should sign in the same way as every other screen test, from one shared place.

Today the download screen test's `@Before` does the whole login inline. It calls `serverLogin()` and saves the access token in `AppConfig`. It then calls `verifyLoginToken` with a `LoginRequest` for 13800000002. It stores `getResult().getUserData()` in `AppConfig` and sets `getResult().getUserInfo()` as the current `UserSession` user. Other tests copy the same lines with small changes. Some pass `getUserData()` to `UserSession`. `MainTabs` has its own `logIn` that never touches `UserSession`. The tests that only need the token repeat the `saveAccessToken` call. Which user object ends up "current" therefore depends on which test you read.

I'm moving both steps into `TestSupport`: a `serverToken()` helper and a `logIn(mobile)` helper that returns the `UserInfo`. Every test calls these in place of its own copy, and the package-private `MainTabs.logIn` goes away. `logIn` should store the user data in `AppConfig` and set the session user in one consistent way, and the helper needs a close look so it settles the `getUserData`/`getUserInfo` question on purpose. Here the `AppConfig`, `LoginRequest`, `UserInfoResponse` and `UserSession` imports drop. `RemoteRepository` stays imported, probably for other uses in the file. A test should check that after `logIn` both `AppConfig` and `UserSession` hold the signed-in user for that phone number.